The projectile and effect sprites built on LabelSprite don't agree on what to call the same base behaviour. One class uses setPosition, another moveTo. Height is setAltitude in one and setElevation or setDepth in others, and the end-of-animation hook has a different name in each. LightBeamSkill should use the same base-class vocabulary as its siblings. That way its overrides take effect and the sprite classes read and behave the same way.

Right now LightBeamSkill places itself with setPosition and stores its height as setAltitude(52). It keeps its facing with setDirection. It resets its animation in resetMotion, which calls setAnimation(0, 0). Its update moves the beam by speed inside the parent's width, mirrored when getDirection() is 2. It also builds a fresh Hitbox from getAltitude(). Fireball, Spider and BnvEffect are being moved to one set of names: moveTo, setPower/getPower, setDrawLayer/getDrawLayer, setFrame, and onAnimationEnd as the hook. EnemyBolt is written against those names from the start. If resetMotion stays, it probably stops overriding anything, and the beam would no longer loop back to frame 0 when the animation ends.

I'll rename the calls one to one and keep the values unchanged. The height stays 52. Draw layer 2 still means moving left. The hitbox keeps 35, 6, 16 with the same trailing arguments, and the 200-pixel travel limit stays as it is. The direction argument is the odd part. It goes into the draw layer, which also serves as the facing for the mirrored translate, so getDrawLayer() == 2 has to behave exactly like getDirection() == 2 does now. A test should check four things: leftward movement on layer 2, rightward movement on other layers, a hitbox z of 52, and that the frame resets when the animation ends. I still need to check the remaining LabelSprite subclasses for the old names.